When the server returns a body that is not valid JSON (an HTML error page, a truncated reply, plain text), parsing a server response throws instead of reporting an error. The documented contract says non-JSON replies yield the unknown-error code, so malformed responses should fail gracefully rather than crash the caller.

Right now parse hands the raw string straight to JSON.parseObject and then checks whether the result is non-null and contains the ERR key. The null check already covers an empty or null input, and the fallback path presumably assigns the unknown-error state that the doc comment describes. But fastjson does not return null for garbage: it throws a JSONException. That exception escapes parse, skips the fallback entirely and probably propagates up to whatever network callback called it. So the method's own comment about non-JSON replies getting ERR_UKNOWN is not actually honored.

The smallest fix is to catch JSONException around the parse call and treat it as a null result, so the existing null branch does the rest. I would rather not catch a broad Exception, since other failures should stay visible. I also leave the later getInteger call alone for now. Tests should feed parse an HTML snippet, a truncated JSON object, and plain text and expect the unknown-error code. A valid reply with error 0 should still count as success.